The startup screen's navigation is moving from the old navigation helper to the shared event store, and the event set is missing pieces for this. Support navigation lives outside the sealed `NavigationEvent` hierarchy. There is no event for a completed state. There is also no way to mark an event so the store suppresses it. The startup flow needs these to run through the new store.

Right now `NavigationEvent` has `ClosedState`, `ResumeState`, `PrineTo`, `IDVerificationRequired` and similar variants, but no completed-state object. Support navigation is imported from elsewhere instead of being one of the variants. `StartupViewModel` is switching to `EventStore` and imports `NavigationEvent.SupportEvent`, so I'm adding `SupportEvent` as a data object inside the sealed interface, and `CompleteState` next to `ClosedState`.

The store also needs per-event posting policy. I'd rather express that as marker interfaces extending `NavigationEvent` than as flags on the store's `post` call. That way an event declares its own behaviour: `Ignored` means the store drops every later post until it is cleared, and `Repeatable` means it won't post the same event twice in a row. The KDoc should state exactly those rules. Whether any events implement the markers yet, and how the store enforces them, still needs a look. Tests should pin down that after an `Ignored` event posts are dropped until clear, and that back-to-back `Repeatable` events post only once.